Several checks on the cash sales payment screen reject valid input or crash. If I re-edit loyalty or discount after a value is already applied, the screen often says the value must be at most the total, even when it plainly fits. The minimum basket rule for invoice financing blocks checkout even when no financing is used. A scanned QR code with a non-numeric date part crashes the screen instead of being rejected. On devices whose locale uses a comma as the decimal separator, computing change crashes. All of these should validate correctly or fail gracefully.

The loyalty and discount handlers validate a newly typed value against `amount`. The discount comment calls this the net left after the other deductions. When the user edits the field a second time, `amount` probably already has the current loyalty or discount taken off. So the new value is checked against a total that is already too small. For example, a discount of 100 on a 500 bill leaves 400. Changing it to 450 is then rejected, though 450 is below the real 500. The fix is to add back the value already applied: `payments["total_loyalty"]` for loyalty and `payments["discount"]` for discount. Each defaults to 0.0 when not yet set. I keep the same sum in both the outer condition and the inner branch that picks the loyalty error message. Otherwise the field would be reset to "0.00" with no matching error. The customer-points bound on loyalty stays as it is.

I considered recomputing the gross total from scratch. But `amount` already reflects the other deductions, and those should still limit this one. Adding back only this field's own previous value keeps every other deduction counted and removes only the double-count.

The minimum basket check turns `minimum_basket` into a double, treating "" as "0.00". When the minimum is non-zero it compares it against the financing field, and it does this even when financing is zero. So any customer with a minimum basket cannot check out without financing. The rule is meant to apply only when financing is actually used. I read the financing field once into a local and require it to be greater than zero before comparing. The toast and the field error keep their existing resource strings. Parsing that field with `toDouble` is unchanged, so it still relies on the field always holding a number. That is worth a look, but it is not what this task is about.

For the scanned QR path, the second segment after splitting on "_" is parsed with `toLong`, which throws on garbage. The comments say a QR outside the epoch range is rejected and nothing else is applied. A malformed one should go down that same path instead of crashing. Using `toLongOrNull` with a `Long.MIN_VALUE` fallback gives a value that should fall outside any range built by `GeneralUtils.getEpochFromToRange`. I should confirm how that range comparison treats very small values, so the fallback really lands in the rejection branch.

The change calculation formats with `DecimalFormat("#.00")` and parses the result back with `toDouble`. With the default locale, a comma-decimal locale produces something like "50,00", which `toDouble` cannot parse. Passing `DecimalFormatSymbols(Locale.US)` forces a period, and the two-decimal rounding described in the comment still holds. This needs the `DecimalFormatSymbols` import. `Locale` is already imported.

Tests should cover several cases. Re-entering a larger discount or loyalty value that fits within the pre-deduction total must be accepted. A value above it must still be rejected with the right message. Checkout with a non-zero minimum basket and zero financing must pass. Financing that is positive but below the minimum must fail. A QR whose second segment is non-numeric must be rejected without an exception. Change must compute correctly, for example 49.996 becoming 50.0, with a German default locale.